The privacy screen's view binding, like the other ButterKnife bindings in the app, calls helper methods with short, unclear names that don't match the ButterKnife library API. Those calls need to use the library's real helpers so the bindings build and the screen's WebView and top bar get filled in.

Today PrivacyActivity_ViewBinding assigns webView and topBar through Utils.c(source, id, description, type). That is probably not a method on ButterKnife's Utils. The sibling bindings show the same pattern: they import butterknife.b.c and call c.c, c.b and c.a, and their click listeners extend b and override a. The semantics line up with the library. c.c finds a required view and casts it to a type, c.b finds a required view, c.a casts one already found, and b is the debouncing click listener. I will map each call to its real counterpart: findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick. I prefer this to a local shim class with those short names, because a shim would only copy the library under confusing names.

Ids, description strings and view types stay exactly as they are, so the error messages for missing views don't change. Here that means R.id.webView as WebView and R.id.topbar as QMUITopBarLayout. The other binding classes also need an unbind override, because Unbinder requires one. This class already appears to have an @Override after the constructor, but that still needs a check. A test should confirm that the project compiles and that opening the privacy screen leaves both fields non-null.